The media notification code for both playback services, and the settings-result handling in the reader activity, refer to drawables, strings, colors and integers by raw numeric IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the notification can silently get the wrong icon, channel, color or notification ID, or settings results can stop being recognised. Resources should be referenced by name, so that behaviour stays correct across resource changes and readers can see what is being used.

Right now the notification-building method in VariantHolder has two branches, one for PlaybackService and one for PlaybackServiceSingular. They build almost the same NotificationCompat.Builder. The stop action icon, channel ID string, large and small icons, tint color, PendingIntent request code and notification ID are all passed as integer literals such as 2131231025, 2131886082 and 2131100482. The SoraActivity result callback does the same thing: it compares the result code against getResources().getInteger(2131427402). None of these numbers say what they are, and they only stay valid while the generated resource table lines up with them.

That is the real problem. Resource IDs come from the resource compiler and depend on the whole set of resources. Adding one drawable or string can renumber the others. The code would still compile and run, but it would quietly point at the wrong thing. The notification could end up on a missing channel, show the wrong icon, or use another resource's integer as its ID. The fix is to refer to generated R constants so the compiler resolves them. Since the project's R class lives in com.fennedex.quranmoyasar, I need to import com.fennedex.quranmoyasar.R. I also have to keep android.R.drawable.ic_media_pause and ic_media_play fully qualified, as they already are, so the two R classes don't clash.

I'm choosing named references over cheaper options. Pulling the literals into local static constants would only move the fragile numbers somewhere else. Merging the two near-identical branches into one helper is tempting, but that is a separate refactor. This change should stay purely about naming, so the two branches should come out behaving exactly as they do today.

The mapping needs care. In the PlaybackService branch the notification ID comes from 2131427329, and in the singular branch it comes from 2131427330. The existing comment already says the ID is drawn from a different integer resource than the other branch. I must keep them distinct: R.integer.playback_notification_id for the first and R.integer.aya_playback_notification_id for the second. If the two services ever ended up sharing one ID, one foreground notification could replace the other. The open-activity request code, 2131427331, is shared by both branches and both SDK paths, so it becomes R.integer.playback_open_request_code everywhere. The remaining mappings are the stop icon to R.drawable.baseline_stop_24, the channel to R.string.playback_notification_channel_id, the large icon to R.drawable.audio, the small icon to R.drawable.icon_notification_vector, the tint to R.color.translation_installed_tint, and the settings result code to R.integer.result_code_settings. The PendingIntent flag literals and setPriority/setVisibility arguments are not resource IDs, so they stay as they are.

The same problem exists outside this file. The AppUtils highlighting helper uses the same color literal, 2131100482, and a font literal, 2131296256. Those should switch to R.color.translation_installed_tint and R.font.ligature_font in the same pass so the tint stays consistent. Other literal resource IDs probably exist elsewhere in the project and still need a look.

A test should build the notification for each service and check several things. The channel ID should equal the string resource, the small icon should match the drawable, and the two notification IDs should equal their respective integer resources and differ from each other. A second test should feed SoraActivity a result whose code equals R.integer.result_code_settings and confirm it reaches the playback-controller path, while any other code is ignored.